armperf rejects an information request that also gives a time window, such as -i -e <time> <array>, and reports a syntax error. Users want -i to combine with -s and -e, so they can see which units have data in that range. Separately, a syntax error must not end with a success exit.

In the general syntax check, the first argument must be a switch, and the argument just before the array ID must not be one. When this check fails, the code calls handleFatalException("syntaxError", 2) and then handleExit(SUCCESS). Reporting a syntax error and then exiting with SUCCESS is contradictory. I'll drop the handleExit call so the error path ends with the fatal handler, which is probably where the exit code 2 comes from. That needs a look to confirm.

Further down, in the option handling, an else-if branch raises a syntax error whenever cmdLine.length is not 2. This is what rejects -i together with -s or -e. The general check already catches a valueless switch sitting right before the ID, so this extra length rule is not needed. The earlier condition in the same chain stays in place.

Tests should pin down a few cases:
- -i -e and -i -s each list only the units that have data in that window.
- A plain -i still works.
- A malformed command line does not exit with code 0.